In the venue list, the photo and review count lines can be missing from rows that should show them. After scrolling, a venue with counts may show a blank count area, or only one of its lines. This happens because the row got its look from an earlier venue. Each row should show exactly the lines its own counts call for.

VenueViewHolder binds each venue into a recycled view. When both getPhotoCount() and getReviewCount() are below 1, it sets countContainer to INVISIBLE. The comment says each count line is hidden with GONE when its count is 0 or less, so the holder only ever hides things. Nothing sets them back to visible. Once a recycled holder has shown a venue with no counts, or one with zero photos, the next venue bound to it keeps the hidden container or line, even when its counts are positive.

The fix that matches the existing structure is to set each view explicitly on both branches. Make countContainer VISIBLE in the else branch, and make venueItemPhotoCount and venueItemReviewCount VISIBLE inside their count > 0 checks. Resetting everything at the top of bind would work too, but it spreads the state further apart. A test should bind a no-count venue, then a venue with 3 photos and 0 reviews, to the same holder. It should assert that the container and photo line are visible and the review line is GONE.